The same four image-size variables (stripImageWidth, stripImageHeight, logoImageWidth, logoImageHeight) are written out separately for GetAllTripsQuery, GetBookingsQuery and GetUpcomingTripsQuery. Each copy carries its own "write only if present" helper. This duplication is easy to let drift apart. I want all three queries to serialize these variables through one shared path, with the output they produce today unchanged.

Today FunctionUtils.writeGetAllTripsVariables calls its private write four times, once per image-size field. VariablesWriter.writeGetBookingsVariables and VariablesSerializer.writeUpcomingTripsVariables each repeat those four calls and each keep a private copy of write. That write emits the name through writer.j0 and the value through the g5.c_2 Int adapter only when the value is a g5.j0_2, so absent optionals are skipped. The three query classes are different types, so no single query-typed method can serve them all. I'll add a public writeImageSizes to FunctionUtils that takes the four g5.k0_2 values directly. The GetAllTrips writer becomes a call to it, and the other two classes pass their own query's fields and drop their private write copies. I'm choosing this over a shared interface on the queries because the query classes are probably generated, and I'd rather not touch them.

The order of names and the present-only rule must stay exactly as they are. The field names must not be swapped at any call site, since all four values share one type and the compiler won't catch a mix-up. A test should serialize each query with a mix of present and absent sizes and check that the written names, values and order match what each query writes today.